The Favourites button in the app bars carries the content description "Search", the same as the real Search button. Screen-reader users hear two identical "Search" buttons, and tests have to pick Favourites by its position. The Favourites button should be announced as "Favorite Screen".

In ActionIconContent, two painterIcon calls draw icons at sizes 36 and 48 and pass "Search" as the content description. Going by the tests, the one in this file is the Favourites icon. ScreenContentLambda has the same mislabel on another bar. So the home and settings bars show two "Search" labels, and OtherScreensJobsTest reaches Favourites with tap("Search", 1), which depends on node order. I am changing the label string only. Layout, colour and the flags passed to painterIcon stay as they are. "Favorite Screen" matches the style of the existing "Setting Screen" label.

The same label needs to change in ScreenContentLambda. The tests should then find Favourites by "Favorite Screen" at index 0, from the home, search and settings bars. They should also check that "Search" at index 0 still opens Search, so the two buttons no longer collide.